Paging in the live wallpaper list is unreliable. When the next page loads, the shared video list is changed while the parse is still running off the main thread, and the adapter is then told the wrong thing about what changed. This can cause RecyclerView inconsistency crashes or rows that are wrongly refreshed. Each time native ads are reloaded, the previous ads are dropped without being released. The aim is that loading a page appends its rows (with ad placeholders when ads are on) and notifies the list exactly about those new rows. Old native ads should be properly released before new ones load.

Right now LoadWallpapersTask parses the response and puts the records straight into MyApp.instance.videoRecords in the same step. It either calls addAll when the Native_Ads unit id is empty, or goes through addRecordsWithAds. That step probably runs in the background part of the AsyncTask, while the adapter reads the same list on the main thread. In onPostExecute, a non-zero itemOffset then leads to notifyItemRangeChanged(itemOffset, videoRecords.size()). That passes the whole list size as a count and reports a change where the rows were actually inserted. Separately, the ad loader clears LiveFragment.nativeAds before each load without calling destroy on the NativeAd objects it held.

My fix keeps the parse where it is but stops it from touching shared state. The task stores the parsed records and whether ads are off in its own fields. In onPostExecute I note the list size first, then do the addAll or addRecordsWithAds there, and notify an inserted range that starts at that saved size and spans exactly the number of rows appended. That count also covers any ad placeholders. I prefer this to keeping the mutation in the background and only fixing the notify call. The list would still change under the adapter, and the item count could drift before the notification arrives. addRecordsWithAds probably also reads the static nativeAds list, which the ad callbacks fill on the main thread, so running it on the main thread is better. The itemOffset == 0 path still calls notifyDataSetChanged.

Edge cases: if the response is not a success or parsing throws, the stored records stay null. Nothing is appended, and the inserted range has length zero, which is harmless. The ads-off decision is still computed during the parse and then only read later. For the ads, I loop over nativeAds and destroy each one before clearing the list, so a reload releases what the previous load held. The sibling AdCache fragment has the same pattern for wallpaperRecords, including the leading "activity" item, so it needs the same move into onPostExecute.

A test should load a first page and then a second. It should check that the shared list is unchanged until onPostExecute runs, and that the adapter gets an insertion at the old size whose count equals the rows added, with and without ads. It should also check that a failed page sends no rows, and that a second ad load destroys the ads from the first.